Parts of the action-state lambda that records a failed insert intent and moves a WorkSpec to the foreground call through helpers with unclear names: the failure wrapper, the log tag and the WorkSpec-to-id conversion. Reading or debugging this path means guessing what each one does. The code should use the well-known Kotlin result and WorkManager calls for these steps, with behaviour unchanged, so the flow can be read and checked directly.

Today a failure while building or sending the insert intent is caught and wrapped as `new a83(e)`. `b83.a(outcome)` then checks whether the outcome carries an error before setting the flag state. In the foreground move, done under `child.k`, the log line uses the tag `d23.l`. Both the service intent and the later `ACTION_NOTIFY` intent get their id from `d64.c(...)`. These names say nothing. I want `kotlin.ResultKt.createFailure(e)` for the failure value, `Logger.tagWithPrefix("Processor")` for the tag, and `WorkSpecKt.generationalId(...)` for the `WorkGenerationalId`. Those are the standard library calls these steps stand for. Renaming the helpers in place would still leave a layer of indirection, so I call the library directly.

The main risk is drift. `b83.a` must still see the object that `createFailure` returns as a failure, or the flag state will never be set. I still need to check what `b83.a` inspects. The tag string should probably stay the same so existing log filters keep working. `generationalId` must give the same id as `d64.c` for both `ww.a` and `workSpec`, or the foreground intent and the notify intent will point at different work. No other files change along with this, so those helpers stay as they are. A test should force the insert intent to throw and assert that the flag state is set. It should also assert that the foreground intent carries the WorkSpec's id and generation.